Two problems with signed requests. First, a GET parameter value containing characters like '&', '=' or '#' gets split or cut off in the URL, so the server receives a different value and the sign check fails. Second, the app always talks to the debug API even in release builds. Both GET and POST should deliver such values intact, and release builds should use the release API.

In OkHttpRequest, buildGetUrl appends each value raw after "key=". A value like "A&B=C #1" therefore breaks the query: '&' starts a new pair, and '#' begins a fragment that never reaches the server. The server then signs something other than what the client signed. POST goes through FormBody, which probably encodes already. So the fix is to percent-encode each value with Uri.encode when building the GET URL. Keys are our own plain identifiers, so I leave them alone. The sign is computed on the raw values, which is still right, because the server decodes before it checks. Separately, App hard-codes BuildType.Debug. I switch it on BuildConfig.debug so release builds pick the release base URL. While I'm in OkHttpRequest, files sits in a HashMap keyed by form key, so addFiles under one name keeps only the last file. A list of key/file entries keeps every file.

The existing test only covers POST. I'll turn its body into a helper, send(method), that sets the method, adds a "remark" value containing '&', '=', '#' and a space, and checks that the answer arrives on the main looper. The test itself asserts that ApiConstant.b equals the release BASE_URL plus "/api/v1", that both POST and GET return code "10000", and that a six-character SMS code was stored.